The upload data task in the tracking SDK still logs through the old AsleepLogger singleton and takes the old SeqFile type. The rest of the tracking code, such as UploadTask and UploadListenerAdapter, logs through DatadogLogger, which is now being reached directly rather than through an instance. This file therefore no longer matches its neighbours and will probably stop compiling once the old pieces are gone. Its status-check warnings and exception errors should reach the same DatadogLogger sink as everything else, with the same levels, tag and message text. Upload behaviour itself should not change.

Right now UploadDataTask.uploadData accepts a SeqFile and loops while stopRequested is false. It logs a W entry through AsleepLogger.instance.addLog and returns false in two places: when Asleep.asleepStatus is not Started before a request, and again when a stop or status change happens during the API call. The outer catch blocks for InterruptedException and Exception call warnLog and then log an E entry the same way, prefixed with "(InterruptedException)" or "(Exception)". All of this uses the tag "UploadDataTask".

The SDK is converging on DatadogLogger as its single logging path. In UploadTask, UploadListenerAdapter and elsewhere I am dropping the .instance access, so DatadogLogger is probably becoming an object that is called directly. SleepTrackingManager is also moving off AsleepLog to the top-level infoLog, warnLog and errorLog helpers. This file is the holdout still on AsleepLogger and SeqFile. I could keep AsleepLogger as a thin forwarding wrapper, but that leaves two names for one sink and invites new code to pick the wrong one. I would rather switch the imports and calls to DatadogLogger and its LogLevel, and change the parameter type to SeqFilePath to match the recorder package.

I keep every level, tag and message string exactly as it is, because downstream log queries probably key on them. The silent-stop returns and the warnLog calls stay untouched. I still need to check that FileQueue actually hands out SeqFilePath and that whatever this function reads from seqFile still exists on that type. I also need to search the project for remaining uses of AsleepLogger and DatadogLogger.instance, since any leftovers will break the build once the old access is removed.

A test should stub Asleep.asleepStatus to something other than Started and assert two things: uploadData returns false, and DatadogLogger receives a W entry tagged "UploadDataTask" whose text reports the status name. A second case should flip stopRequested during a faked API call and check for the "Status changed during API call" entry with no listener callback. A third should force an InterruptedException and confirm the E entry carries the "(InterruptedException)" prefix.